Incoming pushes that carry no image never produce anything on Android. The deferred handler for a push requires an image reference before it looks at the action. A plain text message, a call, a held call or a module alert without an attachment therefore fails straight away. Nothing is shown, and no "shown" event reaches Flutter. A missing image should be treated as normal. Every action should behave exactly as it does when an image is present. The handler also has to keep working against the notification helper layer as that layer is being reshaped around it.

Right now `run()` in `DeferredActionRunnable` pulls its state out of the generic fields. It casts `fifth` with `fifth as Uri`, and the constructor also declares the image parameter as a non-null `Uri`. In Kotlin that cast throws when the value is null. It sits before the `action` dispatch, so the failure is not limited to message notifications. The native call branch, `call_end`, `call_held`, `cancel`/`edit`, the shouldPresent branch and the `module_alert` path all die for any push without an image. That explains why text-only traffic shows nothing at all.

The fix is to make the image optional end to end: `Uri?` in the constructor and `Uri?` in the cast. I considered substituting a placeholder such as an empty Uri at the call site. That would only push the problem downstream, because the message path would then try to load something meaningless. Null is the honest value. The consumers are `showMessageNotification`, for `cancel`/`edit` and the plain fallback, and `PresentCallback`. `PresentCallback` is Java and stores the `Uri` without a nullability contract, so null passes through. I still need to check that `showMessageNotification` really skips image loading on null rather than dereferencing it.

The rest of the work here is keeping this runnable in step with the helper layer it calls. The presenter object becomes `NotificationHelper`, with `chatOpen`, `listener`, `mainHandler`, `getNotificationIcon`, `getNotificationManager` and `postToMainThread`. The builder becomes `NotificationBuilder`, with named fields (`contentTitle`, `contentText`, `category`, `priority`, `visibility`, `contentIntent`, `fullScreenIntent`, `timeoutAfter`, `extras`) and `setFlag`/`setStyle`/`addAction`/`build`. The `CallNotifications` entry points change too: `recentCallIds`, `createCallChannel`, `buildCallUri`, `buildCallPendingIntent`, `buildHeldPendingIntent`, `loadHeldEnded`, `heldUntil`, `dismissCall` and `holdCall`. Keys are joined through `Checks2.join`. Message text goes through `NotificationText.describe`. The module alert path calls `AlertPresenter.sendModuleAlert`, and its shouldPresent reference is built as a `MapMutationFunction` against `NotificationPushPlugin`. The listener call becomes `invokeShouldPresent`.

These must be pure renames, so I keep every value as it is. The call notification keeps flags 2 and 128 on and 16 off, priority 2, visibility 1, category "call", open intent as both content and full-screen intent, and a timeout floored at 1000 ms. It still ORs 4 into the flags and notifies under `callTag(audience, event)` with id 0. The held branch keeps the strict `previous < iat` comparison with -1 for a missing entry, the "held:" tag doubling as cache key, merged extras, and trimming the cache to 64 entries. The 1500 ms fallback and the single shared `handled` flag stay the same.

One edge deserves care. The branch after `call_held` that calls `holdCall` passes null when `iat` is missing or not numeric, and that path should still go through `holdCall` unchanged. Also, the module alert path never reads `imageUri`, so after the fix it should behave identically whether or not an image exists. Other constructors of this runnable, and whoever builds it with the image argument, need a look so they pass null instead of bailing out early when no image is attached.

Tests should construct the runnable with a null image for each action and assert no exception. For a plain message with Flutter detached, `showMessageNotification` should receive `present = true` and a null image. For `call` with Flutter detached, exactly one notification should be posted under the call tag along with a "shown" callAction event. For `module_alert`, `sendModuleAlert` should be reached. Regression checks with a real Uri should confirm the image still reaches both the direct path and `PresentCallback`, and that held-call iat ordering (5 skips 5, shows 6) is unchanged.